Two gaps in the SDK need fixing and guarding with tests. A content item passed between screens as a Parcelable comes back without its list of friends who watched it and without its operator caller-tune numbers JSON, so screens that receive it show less than the sender had. The location update also needs a check: both a fresh fix and a cached fix should send a geocode request with the right coordinates, and the city from the reply should end up in the stored preferences. Neither behaviour is covered today, so a break would go unnoticed.

The SDK test class drives each request family against a stub backend and checks the rules and error paths. It has nothing on two things: how a `ContentLounge` survives being written to a `Parcel`, and how `updateUserLocation` turns a location fix into a geocode request and a stored city. Both are being fixed, so each needs a test here that would fail if the fix were undone.

For the content model, the parcel constructor reads a fixed run of strings ending with `id`, and `writeToParcel` writes the same run. `friendsWatched` and `operator_callertune_numbers_json` are in neither, so a round trip drops them. The fix writes both after `id` and reads them back in the same order, the list through `writeSerializable`/`readSerializable`. That probably means `FacebookFriend` has to be `Serializable`, which I still need to confirm. The test builds the object with Gson from a small JSON holding an id, one friend with `fb_user_id` "2001", and an escaped callertune string. It parcels the object, rewinds the parcel, rebuilds it through `CREATOR`, and checks all three fields. Building it through Gson uses the same field names the app gets from the server, so the test also catches a naming mismatch. If read and write order ever drift apart, the id check or the string check breaks.

For location, both the listener's `onLocationChanged` and the cached-location branch set the shared `url` and `apiType` to 5 and store latitude and longitude in prefs. Then they call `executeGet()` without resetting the params, so the geocode request carries whatever the last request left behind. I am clearing the params with `setParams(null)` in both branches before the GET. A more thorough fix would stop sharing `url` and `apiType` on the instance. That is a bigger change, and the existing comment about collisions stays accurate, so I leave it.

The location test must not reach any real host. The networking helper `com.a.a_2.a(app, client)` accepts an `OkHttpClient` (the name is unclear, but it is the entry point). I give it a client whose interceptor records the `latlng` query parameter and returns a canned geocode reply with a single `locality` component, "Pune". I grant fine and coarse location through the application shadow and build a network-provider `Location` at 18.5, 73.8. The first `updateUserLocation` call probably finds no last-known fix and registers a listener. Simulating the fix on the shadow `LocationManager` should then fire exactly one request. The second call should use the now-cached fix and fire a second one.

Timing matters because replies arrive asynchronously. I wait with `AppHarness.waitFor` after each step rather than asserting at once. The first wait, on one recorded request, also makes sure the fresh fix has been sent before the second call. Then I assert the exact list of two `latlng` values, which pins both the fresh and cached paths to the stored coordinates. Finally I wait until `AppPreferences.getCity()` equals "Pune", which covers the handler for api type 5 end to end.

The test file needs new imports for the Robolectric `shadowOf`, `Manifest`, `Location`, `LocationManager`, `Parcel`, Gson, `ContentLounge`, the okhttp3 response-building types and `Arrays`. The other fixes in this round, covering event flushing and web-view links, get their own tests in their own classes.